Several composable screens declare the text styles they read from the Material theme typography (labelSmall, bodyMedium, bodySmall, titleSmall and others) with an unclear short type name, z0.D_2, rather than Compose's own text style type. That makes the code hard to read and to keep consistent, because readers cannot tell at a glance what these values are. The KYC result text, the user info badges, the DGII data section, the cash route headers and the other screens should all declare these values with the standard Compose TextStyle type. What each screen renders should not change.

In this file the KycResultText lambda reads its styles from MaterialTheme.INSTANCE.getTypography(...). In the three badge variants it takes getLabelSmall() and passes it to TextKt.Text__4IGK_g together with l_2.f as the font weight, with textColor, and with the a_2.r(modifierCompanion, 6, 2) modifier. The result card reads labelSmall for the fixed heading "Resultado de Evaluación KYC:", bodyMedium for the label, and bodySmall for the generated footer. Each of these locals is declared as D_2, which is imported from z0. The name says nothing about what the value is. The values are what the typography getters return, and the Text call consumes them in its style position. They are Compose text styles.

The problem is readability and consistency. Other screens go through the same typography accessors and also write the fully qualified z0.D_2. Those include UserInfoContent's role and locked badges, ScreenContentLambda2's DGII section, and CashRouteContent's headers. ScreenContentLambda2 also casts a payload and a remembered state to that type. Anyone who reads these files has to work out the same fact again each time. I want every such declaration to say androidx.compose.ui.text.TextStyle, so the type matches the Compose API it comes from.

The fix is mechanical. In this file I replace the z0.D_2 import with androidx.compose.ui.text.TextStyle and change each local declaration from D_2 to TextStyle. In the other files, which spell out z0.D_2 in full, I add the TextStyle import and use the short name. I could instead leave the locals untyped or inline the getter calls into the Text arguments. That would make the call sites harder to scan than they already are, and the nearby comments refer to the named style locals. The names labelSmall, bodyMedium and bodySmall stay as they are, and so does everything else in the calls: the argument order, the l_2.f weight, the modifier values, the color sources, and the trailing integer masks such as 196656/65496 and 196614/65498.

This only works if TextStyle really is the type the typography getters return, and the same type Text__4IGK_g takes for its style parameter. Otherwise the file will not compile. The casts in ScreenContentLambda2 are the sharper case. There, (TextStyle) payloadValue and (TextStyle) resolvedState must match what is actually stored at runtime, or they will throw. I need to check that the payload for that kind is produced from the same typography values and that the remembered state holds one as well. I should also check that no file still needs the z0 import for some other reason before I drop it. Here D_2 appears only in these locals, so removing the import is fine.

Other files that declare typography values with z0.D_2 need the same edit so the codebase ends up consistent. A project-wide search for D_2 used as a style type should find them. I will leave unrelated short names alone, such as l_2, r_2 and a_2. This task is only about the text style type.

For verification, I need a compile with no reference to z0.D_2 left wherever a typography getter is read. Beyond that, a UI test or screenshot comparison of the KYC result card should pin the output down. It should show the heading in labelSmall, the label in bodyMedium, both in textColor with the bold weight, and the footer in bodySmall with onSurfaceVariant. For ScreenContentLambda2, I want a test that exercises the payload path through both casts, so that a wrong runtime type shows up as a failure and not as a crash in use.